The activities across the app, memory boost among them, still wrap every view lookup in an explicit cast such as (TextView) or (Button). These casts are redundant now that view lookups are generic, and they add noise that the IDE and lint keep flagging. The wanted outcome is the same view lookups without the casts, consistently across the screens, with no change in behavior.

In MemBoostActivity the setup code looks up the title TextView, the boost Button and the app ListView with findViewById and casts each result by hand. The finish path does the same for the freed-memory TextView. findViewById is probably generic in the SDK this project compiles against, returning whatever type the assignment expects. If so, each cast is a no-op that only repeats the declared type, and lint marks it as redundant. The fix is to drop the cast and let the left-hand type drive inference.

I keep the declared local and field types as they are, because they are what make inference work. Lookups whose result is used only as a plain View, such as the result card layout or the calls that only set a click listener, need no change. The one case to watch is a cast inside an expression with no target type. There the cast can't simply be deleted unless the call it feeds is defined on View, like the setOnClickListener call on the back button elsewhere. The same cleanup applies to the CPU cool, battery saver and whitelist screens, including the adapter view holders, so the style stays consistent. No test is needed beyond a clean compile and the screens behaving as before.